When subscribing or unsubscribing a user to a station studio fails, because the HTTP post throws or the reply cannot be read, both calls still return whatever `code` held from an earlier request. A failed call can therefore report the previous call's success code, or throw NumberFormatException if no numeric code was ever set. Callers need a clear, distinct failure value in these cases, so that a failed subscribe or unsubscribe is never mistaken for success.

Today `subscribeStationStudio` and `unsubscribeStationStudio` post to the studio endpoints, and if the reply parses they copy `code` (and `reason`, plus `topic_id` for subscribe) out of the JSON. Then they unconditionally return `Integer.parseInt(code)`. The comment already admits that `code` is whatever it was after the call. If the post throws HttpException, or the body is not usable JSON, nothing updates `code`, and the return value echoes an earlier request. That gives a stale and possibly misleading result.

I'll add a local `ok` flag, false at the start, and set it true only at the end of the block that successfully reads the response object. The return then becomes `ok ? Integer.parseInt(code) : -1`. The alternative would be resetting the shared `code` field to some sentinel before each request. That would change state other code may read, though I'd still want to check who reads it. A local flag keeps the shared state as it is and only changes what these two methods return. -1 is a reasonable failure value as long as the server never sends -1 as a real code; I should check how callers compare the result. When the reply is read successfully, a non-numeric `code` still throws NumberFormatException, as the comment states. The comment should also mention the new -1 case.

Tests should cover six cases. A thrown HttpException returns -1 even when a prior call left a valid code. An unparseable body returns -1. A good reply returns its code. The same three outcomes should hold for unsubscribe.